Several screens check for the background mail service's storage-full error by comparing against a bare -6. The meaning is hidden, and the code breaks silently if the code ever changes. These checks should refer to the service's named storage error so the intent is clear and stays in sync.

In MailDetailsActivity, onMessageProcessError dismisses the progress dialog and builds a "something went wrong" message. It appends errDescription only when errorCode equals -6, which is the storage-shortage code. MessagesListController and ComposeMailActivity test the same literal to set didReceiveMemoryError, and their comments refer to it as -6. The number only means something to someone who already knows the service's response codes. I'll compare against BackgroundMailServiceContract.RSP_ERR_NO_STORAGE_SPACE_AVAILABLE instead, importing it in each of the three files and rewording those comments to say "storage error".

The value this constant holds in the contract still needs a look. It has to equal -6, or behavior shifts quietly: the detail text would stop being appended, and the deferred storage dialog would stop firing. The change is otherwise behavior-neutral. A test should feed that error code to onMessageProcessError and check that the description is appended, then feed some other code and check that the plain message shows.